Searching for a term with no matches crashes the search screen when the results arrive. Such a search should instead show an empty list with no date. The user should still be able to type a new term and search again from the same screen.

When results arrive and GetSearchFromWeb.isWebConnect is true, the handler shows the insert ad. On the first delivery it builds a SearchAdapter and passes it to lv_activity_search.setSearchAdapter together with list.get(0).strDate. On later deliveries it only calls notifyDataSetChanged. A search with no hits delivers an empty list, so get(0) throws and the activity dies. Later deliveries never reach that call, so only the first delivery is at risk.

The fix is to pass an empty string as the date when the list is empty. The adapter is still built and set, so the list shows no rows and the screen keeps working. I choose this over skipping setSearchAdapter for empty results because that would leave the adapter null and turn the next delivery into another first delivery. A test should search a term with no hits and wait until the ListView has an adapter. It should check that no titles appear, then type a new term, press search and check that the next screen gets the new search href.